Kotlin code can only use the `textOrGone` extension on `TextView?` by assigning the property. There is no `setTextOrGone(text)` call for places where a function reads better or is needed, such as function references. Add one with the same show-or-hide behaviour, without breaking Java callers that already use `setTextOrGone`.

Today `textOrGone` is a nullable-receiver extension property. Its setter sets the text, then shows the view if the value is not null or blank and hides it otherwise. Kotlin gives no `setTextOrGone` function for a Kotlin property, so Kotlin callers can only assign it. Java, on the other hand, calls the compiled setter, which is already a static `setTextOrGone(TextView, CharSequence)` on the file facade. A plain function with that name would produce the same JVM signature and clash. So I give the new function a different JVM name, `setTextOrGoneFunction`, and have it simply assign `textOrGone`. That keeps one implementation and lets Java keep resolving `setTextOrGone` to the property setter.

I also pin the facade class name with a file-level `JvmName` of `TextViewExtensionsKt`, so the class name Java imports is stated outright.

Delegating keeps the null-receiver case a no-op.

Tests should check three things:
- Blank or null text gives GONE, and non-blank text gives VISIBLE, through the new function.
- A null receiver does not throw.
- Java call sites still compile against `TextViewExtensionsKt.setTextOrGone`.